The color popup in the reader no longer compiles against the reworked reader code. When the popup is dismissed it must still save any pending background or text color and refresh the theme swatch in the reader menu, so that custom colors persist and the menu shows the current theme.

On dismiss, the popup releases the color picker and saves the activity's pendingBackgroundColor and pendingTextColor when they differ from -111, the "nothing to save" marker. It then recolors the sixth child (index 5) of activity.settingsMenu.buttonBar with the two theme colors, and finally resets both pending values to -111. The theme helpers it calls, and the settingsMenu.buttonBar path, no longer match the reader activity. The activity now has a menuWindow with a themeContainer, and the save and theme-color helpers live in ThemeManager (the activity also calls ThemeManager.startRecommendActivity). So I point the imports and the calls at ThemeManager and look the swatch up through menuWindow.themeContainer.

The logic stays the same: the -111 checks, index 5, and the reset afterwards. I need to confirm that themeContainer is reachable from here and that its child at index 5 is still an ImgTextView, since otherwise the cast fails at dismiss time. A test should check that dismissing with pending colors persists them and updates the swatch, and that dismissing with both at -111 saves nothing.